In a detail screen hosting a video player, pressing Back while the player is full screen in landscape closes the whole screen. It should instead only leave full screen, returning the player to its small portrait view with the activity still open, so users don't lose their place.

Right now DetailActivity has no back handling of its own. It adds the page fragment to the "content" container and keeps a reference in baseFragment when the page is a BaseFragment. Back falls through to the default behaviour, which finishes the activity even when the player has put it into landscape full screen. The fragment probably already knows how to leave full screen through its onBackPress method, but the activity never calls it.

I'll override onBackPressed. It checks whether the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, then forwards the press to baseFragment if there is one, and calls super only when it was not landscape. I read the orientation before forwarding, because the fragment will probably switch it back to portrait. Checking afterwards would then finish the activity anyway. The null check covers pages that aren't BaseFragment.

The test should route to the detail screen and request landscape before pressing Back. It should then confirm the activity is not finishing and that its requested orientation is now portrait. That last part relies on the fragment's handling, which still needs a look.